In TextActivity, showing the optional image still relies on an explicit AQuery cast and an AQuery import that appear unnecessary. The same cleanup sweep also targets needless locals and magic numbers elsewhere. Clearing this noise keeps the code readable and lint-clean without changing behaviour.

In TextActivity, when the intent carries an INTENT_IMAGE_ID other than -1, the code calls $(R.id.qk_text_image).visible(), casts the result to AQuery, and then calls image(rID). That cast is the only reason the com.androidquery.AQuery import is there. Probably $() in CommonActivity returns a helper type whose visible() already hands back something with image() on it, so the cast is redundant and only clutters the line. I still need to check that return type before dropping it. If visible() really returns a plain AQuery, the cast does nothing. If it returns a subclass, chaining directly should still resolve image(rID) to the same call.

Behaviour has to stay the same: the image is shown and set only when rID is not -1, and the else branch for a missing definition is untouched. A quick check that a valid image ID still shows the image, and that -1 leaves it hidden, is enough to confirm it. Compiling cleanly with the import gone shows nothing else in the file uses AQuery.